The edition manager compares download stub statuses against bare numbers such as 2 and 8, and its comments repeat those numbers. Readers have to guess what each value means. The checks should read as the Android download manager status they correspond to, so the code is self-explanatory and stays consistent with the code that sets the statuses. Behaviour must not change.

While re-registering an edition's listener, PSEditionManager queries the big-download stub for the edition. If the listener was added, a missing stub starts a fresh download, and status 2 means the existing download is recovered by calling download() again. Without a new listener, status 8 moves the edition to DOWNLOADED using the stub's localUri. These numbers are the values that SollarioDownloadManager writes and that PSDownloadsManager checks: 1 for waiting, 2 for running, 4 for paused, 8 for finished, 16 for failed. They match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, so I reference those constants. I prefer that to defining local constants, because the comment already says these are download manager codes and the framework names are familiar.

I make the same replacement in SollarioDownloadManager and PSDownloadsManager so every writer and reader of stub.status uses the same names. The integer values are identical, so behaviour is unchanged. The comments here also need updating so they name STATUS_RUNNING and STATUS_SUCCESSFUL. A test would check that a running stub triggers recovery, that a successful stub leads to DOWNLOADED with its local URI, and that other statuses are left alone.